The model tests pin down behaviour the SDK does not promise: what a first callback receives after a second bind, and how the offline audio model reports a file it cannot open. These checks should go, while still confirming that a bound audio model accepts the next transcription request.

Many model test classes end with an aSecondBindLeavesTheFirstCallback test. Each one calls the shared assertRebindLeavesTheFirstCallback helper in ModelReplies. That helper finds bindToService or registerListener by reflection, binds twice with proxy callbacks, and requires the first callback to see only UNKNOWN. AppUsageModelTest also has aSecondBindReportsEachStateOnce, which fixes the exact order of states across two binds. These tests lock in one rebind policy across every model, and that policy is not part of the contract. So I am removing all of them, the helper itself, and the Proxy and assertEquals imports it needed. The imports lists of ShapeRecognitionModelTest and PhishingModelTest also lose the helper.

In AudioModelsTest, the offline transcribe test also expects a missing.wav file to produce URI_NOT_FUNCTIONAL before a good request runs. I am dropping that step. The test should keep what matters: after bindToService, a speech request returns true, is taken rather than refused as already running, and yields exactly "progress 100" and the segment line, both collected with results(2). The refusal before binding stays.